The no-op open delegate still types its hooks against the in-house app.sqlite.Connection. The rest of the coroutine and DAO code is moving to androidx.sqlite's SQLiteConnection, so this delegate no longer matches the overrides it must implement. It should take the androidx connection type instead.

NoOpOpenDelegate overrides createTables, dropTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateSchema. Each takes an app.sqlite.Connection and calls fail(), which throws IllegalStateException with "NOP delegate should never be called". The surrounding code is being moved onto androidx.sqlite.SQLiteConnection. ExecuteCoroutine now casts its held value to SQLiteConnection, and the action function casts its parameter to it and prepares statements as SQLiteStatement. The base open-delegate class is probably being retyped the same way. If so, these overrides stop matching and the project won't compile.

I could keep a wrapper that turns a SQLiteConnection into the old Connection, but that leaves two connection types in use. A straight type swap is simpler, and every hook still throws through fail(). I only change the import and the seven parameter types. The SchemaResult return type stays the same. I still need to confirm that the parent delegate's signatures use SQLiteConnection. A test should check that each hook still throws IllegalStateException when called with a SQLiteConnection.